Every branch of the menu click handler reads the page's default tab into a local variable and then never uses it. This is dead code repeated nine times. It makes the listener harder to read, draws unused-variable warnings, and suggests the tab value matters when opening these screens, which it does not. Please remove the pointless reads so each branch shows only what it actually does. Behaviour must stay the same: every menu entry should open the same screen, share sheet, market page or dialog as before, and still do nothing while the page has no host.

The listener switches on `this.mode`. Cases 0 to 7 and the default branch all follow the same pattern. Each takes `this.fragment` as a `MePage`, reads `MePage.defaultTab` into a local `tab`, casts `page.getHost()` to `MainActivity` and, if the host is non-null, starts an activity, shares, visits the market detail or shows the donate dialog. Nothing after the read uses `tab`: no intent extra, no argument to `SNet.visitMarketDetail`, `SFaq.startActivity` or `SDonateDlg.showDialog`. The local is write-only.

The fix is to drop that line from every branch and leave the rest alone. I thought about whether the static read has a side effect I would lose. Reading a static field can trigger class initialization, but by this point `this.fragment` is already a live `MePage` instance, so the class is already initialized. Removing the read therefore changes nothing at runtime. I also considered a bigger refactor, such as pulling the shared "get page, cast host, null-check" prologue into a helper, since every branch repeats it. That would be a larger change with its own risk around the different casts (case 3 types the host as `Context`, and case 6 starts through the page rather than the host). The task only asks to remove the dead read, so I am keeping the branches as they are.

Other places probably reference `MePage.defaultTab` as well. I still need to check whether this listener was the field's last reader. If it was, the field may itself become unused and could go, or it may be meaningful elsewhere and should stay. Either way, nothing in this file depends on it once the reads are gone. The comments about hosting by `MainActivity` and about case 6 starting through the page still describe the code correctly and stay unchanged.

A test should click through each mode, 0 to 7 and one value that reaches the default branch, with a `MainActivity` host. It should assert that the expected activity is started, or that the share, market visit or donate dialog is triggered. It should also confirm that with a null host every branch does nothing and does not throw.